When the party list is in the mode identified by listMode -200, rows are still shifted around a show/hide-removed toggle row, so parties are misplaced and a placeholder entry appears. Separately, if phone formatting fails, the phone number is blanked instead of being shown.

In getView, any position above waitingCount is treated as past the toggle row and offset by one, and the position equal to waitingCount gets a placeholder WaitlistEntry for the toggle. That only makes sense when the toggle row exists. In the mode where listMode is -200 the offset and placeholder still apply, so that row shows the wrong party or an empty entry. My fix is to guard both branches with listMode != -200 so that mode falls through to the ordinary lookup. I'd rather not adjust waitingCount for that mode, because the count probably means something elsewhere. getCount and other position-based methods probably need a look too, so they agree about whether the toggle row exists in that mode.

For the phone field, formatted stays empty when parsing throws, and setText then clears the number. In the catch I set formatted to the current phoneView text, so the raw number stays visible. Tests should cover both: in mode -200, each position maps to its own party with no placeholder; and unparseable phone text is displayed unchanged.